When I copy an expression such as a fraction and then close and reopen the calculator, pasting no longer gives back the structured expression. The copy should survive a restart so the pasted fraction is still a fraction, not flattened text.

CalculatorActivity's onCreate sets up the fragments, initializes remote config and calls onContentCreated. Nothing in the activity brings back an expression copied in an earlier run. A new process starts with an empty in-memory copy, so SHIFT AC probably has nothing structured to paste. The clipboard manager is presumably able to persist and restore the copied expression, and the activity has to ask it to restore. I'll call ExpressionClipboardManager.getInstance().restore(this) in onStart rather than onCreate. That way it also runs when the activity comes back to the foreground, which is where the paste would follow. Restoring on every start should be harmless as long as restore only reloads what was saved.

The test should copy 1 ⁄ 2 with SHIFT DEL, then clear the in-memory manager to simulate a new run. It should launch again, paste with SHIFT AC, and assert that the token at index 1 of the display's expression has kind OPERATOR_FRACTION.